The cancel button on the delete-profile confirmation dialog closes the dialog by sending a generic close command through the navigator. Dialog dismissal should instead go through the navigator's own exit path, matching how other dialogs close, so that dismissal behaves the same across screens.

Right now the cancel click handler in ProfileDeleteDialogBinding reports the "delete_profile_confirmation_dialog_cancel_clicked" event with the "dialog_delete_profile_confirmation" meta tag. It then casts viewModel3.eventBus.navigator to Navigator and calls navigate(NavigationCommand.CLOSE). That routes a close request through the general navigate entry point as if it were a destination. The navigator has a dedicated exit(), and the captcha error dialog is being moved to exit() in the same way. So I will call exit() here too, instead of keeping a command constant. With that, NavigationCommand is no longer used in this file and its import goes.

The analytics call stays before the navigation call, so the event is still reported first. I am leaving the eventBus.navigator access path as it is, since it still resolves to the Navigator here. It is worth checking whether anything else still relies on NavigationCommand.CLOSE. A test should confirm that a cancel click reports the event once and then calls exit() on the navigator, with no navigate call.